The summary fragment's members injector, like its sibling injectors, is typed against the project's own field-injector interface instead of Dagger's. This keeps it apart from the Dagger machinery the rest of the graph expects. It should present itself as a standard Dagger members injector so callers can use it interchangeably.

CreditCardReplacementSummaryFragment_MembersInjector currently implements FieldInjector from the unnamed package. Its static create factory also returns that type, and it takes the ConnectivityChecker, HelpIconController and ScreenNavigator providers in constructor order. The neighbouring injectors and LoanPresenterFactory are moving to dagger.MembersInjector (and dagger.internal.Factory in the factory's case). So this class has to follow, or it stops matching whatever consumes these injectors. Wrapping the old interface in an adapter would keep two parallel abstractions alive. Switching the implemented interface directly is simpler.

The change is limited to the import, the implements clause and create's return type. The constructor, the provider fields and injectMembers are untouched. injectMembers should still satisfy Dagger's method signature, but that needs a quick check. Any callers that store the result of create as FieldInjector probably need updating as well. A test should create the injector and assert it is a MembersInjector. It should also confirm that injectMembers still sets all three fields and asks each provider again on every call.